Our view models hand each use case call a disposable container produced by `b_2()`. That helper has an unclear name and is referenced two ways: imported as `rx.b_2` in most files, and written out as `sg.b_2()` in `DeliveryPointViewModel`. Readers can't tell from the call site what is being passed, and the helper is one more thing to keep around. I'd like every view model and use-case wrapper to pass a plain RxJava `CompositeDisposable` instead, so the intent is obvious and the helper stops being referenced. Behaviour should not change.

In `BasketOrderingViewModel`, every method but one is a one-line forward. It calls `execute` or `executeWithTransform` on one injected use case with the callbacks, a params object, sometimes a transform, and `compositeDisposable = b_2()`. The same shape repeats in `LandingViewModel`, `ConsentAllowFlagViewModel`, `TippingUseCase` and `DeliveryPointViewModel`. The first few use named arguments or pass the value positionally after the params. `DeliveryPointViewModel` calls `sg.b_2()` with no import. So one opaque call has two spellings and gives no hint of what it returns.

Since the use cases take that argument as their disposable container, `b_2()` probably just constructs a new `CompositeDisposable`. I'll confirm that by checking the helper's return type and body before swapping it out. If it does anything beyond constructing one, such as registering the container somewhere, a direct constructor call would drop that. Assuming it is a plain factory, calling `CompositeDisposable()` from `io.reactivex.disposables` says the same thing in the type's own name.

I could keep a helper and just rename it, or route everything through one shared factory. But the call sites only need a fresh container, and the library constructor is the most readable way to get one. Another option would be to pass the `DisposableHolder`'s own container, since these classes extend it. That would change when subscriptions are cleaned up, which is a behaviour change and outside this task. So each call keeps getting its own new instance, as it does now.

Mechanically, in each file I replace the `rx.b_2` import with `io.reactivex.disposables.CompositeDisposable`. In `BasketOrderingViewModel` that means every use case call, from `saveBasketMartCache` through `saveBasketMartBackupCache`, including the two clear-basket calls where the argument shares a line with `UseCase.NoParams()`. `DeliveryPointViewModel` had no import for the helper, so it gains a new import line, and each `sg.b_2()` becomes the constructor. Positional calls, such as the ones in `LandingViewModel` and `ConsentAllowFlagViewModel`, and the trailing argument after the transform lambda in `TippingUseCase`, keep their argument order. I'm only swapping the expression. Other view models also use the helper, so I'll search the project for `b_2` and for any other qualified form so none are missed.

I also need to check that the RxJava package matches what the use case signatures expect. If their `compositeDisposable` parameter is typed against a different Rx package, the `io.reactivex` class won't compile. The compiler would catch that, but it's worth confirming before touching every file. Once nothing references `b_2` any more, the helper could be removed. I'll leave that decision until the search confirms no callers remain.

For tests, compiling is the main check. A focused unit test on a view model such as `BasketOrderingViewModel` would also help. Using a mocked use case, it should capture the `compositeDisposable` argument and assert that it is a `CompositeDisposable`, is not disposed, and is a separate instance on each call. A couple of methods that use `executeWithTransform`, such as `setLastOrderService` with its `{ true }` transform, should still pass their transforms and params through unchanged.